In the knowledge feed, the recommendation section (llRec) does not follow login state. Its visibility is decided once, when the row's view holder is created. A user who logs in or out afterwards keeps seeing the old state until new rows are inflated. Separately, the method that attaches the nested list's touch listener can crash when the cases item binding has not been set yet. Both should behave correctly.

In RecHolder, the constructor reads PreferenceUtil.getIsLogin() and sets binding.llRec to VISIBLE or GONE. RecyclerView reuses holders, so that check effectively runs once per holder, and rebinding never refreshes it. The fix is to move the check into setData(KnowRecBean), which runs on every bind. The constructor then only grabs the binding. I could leave the check in the constructor and also call notifyDataSetChanged on login, but that mostly rebinds existing holders without re-running the constructor. Checking at bind time is simpler and matches current state at each bind. Because both branches set visibility explicitly, a recycled holder never keeps stale visibility. The adapter still needs a rebind after login changes, which probably already happens when the screen refreshes; that needs a look.

The touch-listener setup dereferences casesItemAllBinding.allRv. If it runs before that binding exists, it throws a NullPointerException. An early return when the binding is null avoids this. A test should bind a RecHolder, flip the login flag, rebind, and assert llRec visibility. It should also call the listener setup with a null binding.